The coroutine job that runs after a page load result (apply the fill script, then move focus depending on error and fullscreen state) refers to several types by package names that probably do not match what the rest of the project builds against: the unit value, the continuation type, the coroutine scope, the result check and the job's base class and function interface. It needs to reference the same runtime and coroutine types as its sibling jobs, so that it builds and links consistently. Its behaviour must stay exactly as it is.

LoadResultJob is a small coroutine body. Its invoke casts the incoming continuation and scope, calls create to build a fresh copy with the same captured states, and runs invokeSuspend with the unit value. invokeSuspend calls throwOnFailure on the result, reads the WebPlayerView from pageState and, when it is non-null, applies the fill script before moving focus. The logic is fine. The trouble is the qualified names around it: core.Unit, continuations.Continuation, concurrent.CoroutineScope, results.ResultKt, and a base class and interface under coroutines and functions. These probably do not resolve to the Kotlin standard library and kotlinx coroutine types the rest of the code uses, so the job cannot share a signature with its callers.

The fix is a pure renaming. Unit comes from kotlin, Continuation from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, and throwOnFailure from kotlin.ResultKt. The base class and interface move to P3.ContinuationImpl and V3.BiFunction. Those short package names are unclear to me, but they are what the sibling jobs are being moved to, and consistency across the jobs matters more than the names. I also update the @Override comments so they name the right supertypes. I am not touching the constructor body, the fields, or the error and fullscreen focus branches. A rename that also changed behaviour would be harder to check.

The same treatment applies to HistoryRecordJob, PlaybackStopJob and StreamSyncJob. In those, Function1 and MutableStateFlow also need their kotlin and kotlinx packages. Any leftover old-package name in a sibling would leave a type mismatch, so I need to sweep them all. For tests, the module should build, invoke followed by create should return a new LoadResultJob carrying the same four states, and the fill script should still run before any focus change whatever the error state.